The video identification screen calls setVisibility with bare numbers: 0 to show a view and 8 to hide it. These calls appear in the reset path, the ban screen, the retryable-error advice screen, showLoadingContent and showGuideContent. A reader has to remember what each number means. It is also easy to type 4 (invisible) where 8 (gone) was meant, and that would change the layout without any warning. I want every visibility change on this screen to say plainly whether the view is shown or gone. Runtime behaviour must stay exactly the same.

Every state change on this screen swaps which top-level container is on display: previewContainer, loadingView, adviceView or guideContainer. It also toggles pieces inside AdviceView, such as getAdviceGuide, getAdviceFirst, getAdviceSecond, getAdviceThird, getButtonTryAgain and getButtonExit. All of these go through setVisibility with the integers 0 and 8. The reset path shows only the preview and hides the other three. showLoadingContent and showGuideContent each show exactly one container. The ban branch hides the preview, the loader and the guide, then builds the advice view with only the exit button. The retryable-error branch is entered for codes 3, 14, 20, 21, 22, 24, 26, 27 and 28. It shows the try-again button and the guide and hides the exit button.

The code works, but the raw numbers are the problem. To know which container is on top in a given state you have to decode each call by memory. The values 0, 4 and 8 look very alike. A slip between 8 and 4 would keep a hidden view's space in the layout, and nothing would catch it. The Android framework already names these values: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. I'll use those names.

I considered a few other approaches. One is a small helper that takes a boolean, or a show-only-this-one method over the four containers. The repeated blocks do invite that. But it would change the structure of several branches and blur a change that should read as purely mechanical. Another option is leaving the numbers and adding comments. Comments drift and don't help when someone types a new call. Swapping each literal for its named constant means one token per call site, and the meaning is plain at the point of use. I'll leave consolidating the repeated show/hide blocks for later.

In this file every literal is either 0 or 8, so each becomes VISIBLE or GONE. I won't turn any GONE into INVISIBLE, even where it might look nicer, because that would change the layout. The screen already uses the View type for its locals, so I don't expect to need a new import. I'll still check that the file compiles. The surrounding logic doesn't change: the order of the calls, the dispatch of RESET and BanEvent, clearing lastSensorValues, and setResult(103, …) in the non-ban path.

The same pattern exists elsewhere in the SDK and should be fixed in the same pass, so the codebase is consistent. That covers FeedbackCenterContentFragment, InputView, HoldSteadyPrompt, ViewFadeInTask, IdCaptureStartTask, HideViewOnEnd, HideCapturePreviewTask and ShowHoldSteadyTask. Some of those use 4, and that must map to View.INVISIBLE, not GONE, because several of them rely on animations or on keeping layout space. The small task classes that don't reference View yet will need the import. For HideViewOnEnd I'll check whether it already imports View.

Since the integer values are identical, nothing changes at runtime. Tests should pin down the visible state of each screen mode. After the reset, only previewContainer should be VISIBLE. After showLoadingContent, only loadingView. After showGuideContent, only guideContainer. After a ban result, adviceView should be VISIBLE with buttonExit shown and buttonTryAgain, adviceGuide and adviceSecond GONE. After a retryable code, buttonTryAgain and adviceGuide should be VISIBLE and buttonExit GONE. Tests that assert these states before and after the rewrite would prove the rewrite is behaviour-neutral.